Each request made through XHttpClient creates a new DefaultHttpClient and never releases its connection manager. Connections and sockets pile up over repeated calls, whether the request succeeds or fails. Separately, a file upload crashes if any parameter in the form map has a null value. Connections should be released after every request, and null-valued upload parameters should be skipped rather than crash.

Right now the background method builds a DefaultHttpClient inside the try block as a local variable. It sets its timeouts and content charset, runs the request, and then lets the client go out of scope. Nothing shuts down the client's connection manager, so pooled connections stay open until garbage collection, if they close at all. That happens on both paths: when the body comes back and when the catch shows the network-exception toast. To release them reliably I declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block, guarded by a null check. The null check is needed because the timeout setup before construction could throw, and then no client exists. A finally block fits better than shutting down at each return or catch, because it covers every exit. It also comes after the response body has already been read into json, so the shutdown cannot cut off a read.

In fileUpload, the loop over nvpsMap calls entry.getValue().toString() for the Log.d line, and a null value throws a NullPointerException there. I skip entries whose value is null before logging or adding a part. Sending an empty part is the other option, but it would change what the server receives, so skipping seems the smaller change. Tests should check that the connection manager is shut down after a success and after an exception, and that an upload map holding a null value completes without a crash and leaves that key out.